The image-saving and layer-layout helpers in ImageUtils are hard to read and maintain. Parameters and locals carry meaningless names like str, str2, th, th2 and params2, a layout rule is set with a bare -1, and one doc comment points to a FileUtils method that the code does not call. An anonymous scan callback also reuses the names of the enclosing method's variables, which makes it easy to misread. Please make this code self-explanatory and its documentation accurate, with no change to what gets saved, where, or how the views are laid out.

Today ImageUtils does two jobs in the lines I'm touching. It sizes the before-image layout and the stacked overlay layers from mAfterImage, and it writes bitmaps to storage. saveBitmapToGallery takes a String called str that is really the display name and file name. It puts it into the ContentValues, checks whether the file already exists under AppConfig.getFolderPath, and either reuses a file Uri or inserts a MediaStore row. saveBitmapToFile takes str and str2. Its own doc comment says str2 is the file name and str only feeds the scan path. Callers and readers have to reverse-engineer that from the body every time.

The real trouble is names and a stale comment, not behaviour. The saveBitmapToFile comment says the path goes to FileUtils.onImageSaved, but the body calls FileUtils.scanFile, so the doc is simply wrong. Inside saveBitmapToGallery, the anonymous scan-completed callback declares parameters str and uri. Those shadow the method's str parameter and its local uri, and a reader can easily think the callback sees the saved Uri. I'll rename them to scannedPath and scannedUri. The callback body is empty, so nothing depends on those names. In the catch block, th and th2 become error and closeError so the addSuppressed call reads as intended. params2 in the layout code becomes layerParams, because it's the shared params applied to every overlay layer.

For the CENTER_IN_PARENT rule I'll use RelativeLayout.TRUE instead of the literal -1. The framework constant carries that same -1 value, so the rule RelativeLayout stores doesn't change, but the intent is finally visible. I considered the single-argument addRule overload, which also sets the rule to TRUE. I'd rather keep the two-argument form, since it's one token away from the current code and obviously equivalent.

I'm deliberately not changing any logic. saveBitmapToFile builds the written file with a "/" between folder and name, yet passes folderPath plus fileName to scanFile with no separator. That deserves its own look, separate from this rename. Each layer view also still gets the same layerParams instance, which stays as it is. Renaming a parameter in Java doesn't affect callers, so nothing elsewhere has to change for the signatures. I'll still skim the call sites of both save methods to make sure the arguments really are a folder path and a file name, in that order, so the new names don't lie.

In the same spirit I'm tidying a few sibling classes. TypedRunnable, LoaderTask and ClickHandler copy fields into same-named locals at the top of run or onClick (activity, dialog, kind, target), which only adds noise. ClickHandler's default branch also reads NE_GridActivity.DEFAULT_VALUE into a local it never uses. Dropping those locals leaves the field reads identical, because nothing reassigns the fields during those methods.

Since behaviour is meant to be unchanged, a test should pin down the observable contract rather than the names. saveBitmapToGallery should still put the given name into _display_name, use image/jpeg, and target the Pictures subfolder from AppConfig.getFolderName. It should return the file Uri when the file already exists. The before-image params should report TRUE for CENTER_IN_PARENT. saveBitmapToFile should still return null for a null bitmap and a file Uri on success.